The key-value store's string getter carries an unclear "2" suffix, and so does the language getter. That naming is confusing, and it is used everywhere stored strings are read. Readers should call plain, conventional names, with behaviour and stored values left exactly as they are, so the API reads naturally.

Every place that reads a stored string calls KeyValueStore.getString2 with a key and a default. Here that is the Facebook username, email and avatar lookups and the Twitter username and avatar lookups for the signed-in profile. LanguageUtils exposes getLanguage2 in the same style. The suffix carries no meaning, and I can't tell why it is there. I'll rename the getter to getString and the language getter to getLanguage. Adding forwarding aliases would leave two names for one operation, so I'd rather not. The keys and defaults stay the same, including the username fallback and the null defaults for email and avatar.

I still need to check the KeyValueStore declaration itself, and whether a getString with the same signature already exists there, so the rename doesn't collide. Every caller has to move in the same step, including tests such as AdConfigTest and the callers of getLanguage2. The build is the main check. Existing tests should pass unchanged, with stored values read back exactly as before.